The teaser list code is hard to follow because of its names. The wrapper that holds a teaser row and its articles has a name that says nothing about what it contains. In the adapter's diff callback, the helpers that compare the left and right halves of a CTA teaser are named as if they compared teaser rows and teaser cards, which is easy to confuse with the real teaser row type. One bind method also takes a one-letter position parameter. Please give these names that match what they hold or compare. Behaviour must not change, and the existing adapter and current-events tests must still pass.

Right now `TeaserAdapter` handles four kinds of teaser. `getItemViewType` maps `DbTeaserCta` to 0, `TeaserItemC` to 1, `DbTeaserImageTextModule` to 2 and `TeaserCombinationBAndArticles` to 3. `onBindViewHolder` casts the item to the matching type for each view holder. `TeaserDiffCallback` has one identity comparison and one content comparison per kind. `TeaserItemC` is a Room wrapper: a `DbTeaserRow` embedded with a relation to the `DbTeaserRowArticle` rows whose `teaser_row_id` points at it. The name gives none of that away. All the other wrappers say what they contain, such as `TeaserCombinationBAndArticles`, so this one stands out. Anyone reading `compareRowIds` has to open the class to see why it compares `teaser.id`.

The CTA helpers are worse because their names are wrong, not just vague. `compareCtaItems` checks `pageId`, then calls `compareTeaserRows` on `teaserLeft` and `compareTeaserCards` on `teaserRight`. Their parameters are `DbTeaserCtaLeft` and `DbTeaserCtaRight`. A method called `compareTeaserRows` in the same class that also compares real teaser rows invites someone to call the wrong helper. I'll name them after the halves they check: `compareCtaLeft` and `compareCtaRight`. Their bodies stay as they are, including the `hasInputLabel4()` checks.

For the wrapper I'll rename the class itself to `TeaserRowAndArticles`, matching the `...AndArticles` pattern of the combination wrapper. I'm not adding a typealias. An alias would leave two names for one type, and the old one would keep turning up in new code. This is a project-wide rename, so every `is` check, cast, parameter type and the KDoc on `compareRowIds` in the adapter changes together. The view type numbers and the order of the `when` branches stay exactly as they are.

Outside the adapter, several places also need the new name. `TeaserRowViewHolder.bind` takes the wrapper. `TeaserAdapterTest` builds it directly. `CurrentEventsTest` uses it in `componentName` and in the set of expected kinds. The DAO or repository that returns it from a `@Relation` query probably does too, so I need to find that and update it. Since this is an `@Embedded`/`@Relation` holder and not an entity, renaming the class should not touch the schema or need a migration. I still want to check that no annotation or query string uses the class name as text. While I'm at it, `TeaserCombinationViewHolder`'s inner adapter overrides `onBindViewHolder` with a parameter called `i`. I'll call it `position`, to match the override it implements and the comment about the one-off shift. The `articles[position - 1]` indexing stays the same.

There is one edge to watch. The diff callback's branches go by runtime type, and so does the `else` that throws `IllegalArgumentException` in `getItemViewType`. If any code I miss still produced the old type, it would fail to compile rather than hit that `else` at runtime. So a clean build is the main proof that nothing was missed.

For testing, nothing new is needed because behaviour is unchanged. The existing tests should pass once they use the new name. `CurrentEventsTest` checks that all four teaser kinds appear across the first three tabs, which pins the type mapping. `TeaserAdapterTest` builds rows with different colours and article counts, which exercises the row content comparison and the CTA left and right comparisons through the diff callback. If those still pass, the renamed helpers are wired to the same fields.